The KTV live-room screen no longer lines up with its view model. The fragment now closes KTV with a `source` tag (for example "video_room") and cuts songs with a `presenterId`. The view model's `closeKtv` and `cutSong` don't accept those arguments. The singing-duration and singing-progress flows also carry the wrong value shapes for their consumers: the duration callback should carry a pair of ints and the progress callback a single int. The view model's public API should match what its callers pass and expect, so the KTV feature builds and close/cut-song requests carry the caller's context.

Today `closeKtv` takes `roomId`, `scene`, `reason` and `silent`, and `cutSong` takes `songId` first, then `songType`, `sessionId` and `extra`. The fragment calls `closeKtv(getOldRoomId(), source = "video_room")` and `cutSong(getOldRoomId(), presenterId = getPresenter()?.id)`. Neither named argument exists, so those calls can't resolve. Separately, `countFlow` is typed `Int` and `progressFlow` `Pair<Int, Int>`, and `getCountFlow`/`getProgressFlow` expose the same types. The duration and progress consumers probably expect them the other way round.

I don't want every call site to build `reason` and `silent` by hand. So I'll add `source` and `isExit` to `closeKtv` and make `reason` default to `source` and `silent` default to `isExit`. Callers can then pass just the context, and the existing body that forwards `reason` and `silent` to `ktvRepo.closeKtv` stays as it is. For `cutSong`, the first positional argument becomes `sessionId`. `presenterId` is added, `songId` becomes optional, and `extra` defaults to `presenterId`. This puts the first positional value the fragment passes into `sessionId` instead of `songId`. I should check with the repo what it does when `songId` is null, since the fragment never supplies one. I'll swap the two flows' types and their getters together so emitters and collectors agree.

While here, the earphone-tip check compares against `SongMode.KTV.getValue()`. It probably needs `SongMode.KTV.value` if `value` is a property. Other callers of `closeKtv`, `cutSong` and the two flow getters still need a look, because positional calls to `cutSong` now bind differently. A test should pin down three things. Calling `closeKtv` with only `source` and `isExit` forwards those as `reason` and `silent`. `cutSong` forwards `presenterId` as `extra` when `extra` isn't given. The count flow emits pairs and the progress flow single ints.